Both the collection list and the goods search list have their own private copy of the rule that decides which detail screen opens for a goods item. Type 21 opens 京东, 31 opens 拼多多, and everything else, including 11 and 12 for 淘宝 and 天猫, opens the 淘宝 screen. The copies can drift apart, and a new platform would have to be added in more than one place. Tapping an item should keep opening the same screen as today, with the routing defined once, where the detail screens live.

Today CollectionAdapter has a private openDetail(Context, HashMap) that switches on String.valueOf(item.get("type")). Case "21" goes to ShopJingDongInfoactivity, case "31" to ShopPddInfoactivity, and the default goes to ShopTaobaoInfoactivity. It then starts that activity with the item serialized by Gson under the "goods" extra. SearchGoodsAdapter has the same method, except it takes the adapter's stored context instead of a parameter. The code already points to a home for this: ShopInfoBaseActivity is the abstract parent that all three detail screens share, and the decision about which of them to launch belongs next to them. So I'll put a static open(Context, HashMap) there with exactly the same switch, the same default branch and the same "goods" extra, and have both adapters call it. I'm keeping the default as a default, not turning it into explicit 11/12 cases, so that unknown or missing types still open the 淘宝 screen as they do now.

In CollectionAdapter the click handler still checks isEdit first. Only outside edit mode does it call the shared method, passing v.getContext(). The Context, Intent, Gson and three screen imports become unused there and should go. I'm doing the same kind of cleanup for the H5 pages that several screens build by hand from BASE_HTML_URL and a route name. A test should pin down that type "21" resolves to the JingDong screen, "31" to Pdd, and "11", "12", null or any other value to Taobao. It should also check that the extra holds the item's JSON.